When a web app's WEB-INF directory is a symbolic link, for example to a shared folder, the JSP deployment finds none of its tag library descriptors. Their listeners and taglib URIs go missing. Linked WEB-INF directories, and linked folders inside them, should be scanned like real ones.

In JSPDeploymentEnricher, the guard Files.isDirectory(webInf) follows links, so a symlinked WEB-INF passes it. Files.walk is then called without options, so it does not follow links. The walker treats the start path as a link, not as a directory, and never descends into it. The only entry it yields is WEB-INF itself, which does not end in ".tld", so tlds comes back empty. Symlinked subdirectories inside a real WEB-INF are skipped the same way. The fix is to pass FileVisitOption.FOLLOW_LINKS to the walk. I prefer this to resolving webInf with toRealPath first, because that only fixes the root. It would also make the walked paths point at the link target, and any mapping built from them relative to the web app would probably break.

Following links brings in link cycles. Files.walk then probably fails with a loop error rather than spinning forever, which I accept. The filter and the sort stay the same. A test should turn WEB-INF into a link to a temp directory that holds a.tld. It should check that the listener is registered and that jsp.taglibs maps the URI to "/WEB-INF/a.tld", the path through the link and not the target's real path.